In the ZBarTest test class, the debugOutput helper uses a fully qualified java.util.List reference inline, while other types are imported at the top. This is inconsistent and harder to read. The file should follow the usual import style, with no change in behaviour.

The debugOutput helper builds a ProcessBuilder that runs the same JVM with "--enable-native-access=ALL-UNNAMED" and the current classpath, aimed at ZBarTest's main class. It then appends the caller's arguments through builder.command().addAll(java.util.List.of(args)). That call works, but it is the one spot where a type is spelled out by package, even though java.io.File and java.io.IOException are imported normally. I want the file to read consistently.

The fix is to import java.util.List alongside the java.io imports and use the short List.of(args) form. Behaviour does not change. The arguments are still appended after the class name, output is still discarded, and stderr is still captured for the exit-code assertion. I need to confirm that nothing else in the file declares or imports a different List, so the simple name cannot clash. No new test is needed. The existing tests that call debugOutput should still compile and pass as before.